Picking Payroll from the navigation drawer while another screen, such as Profile, is open does not bring up the payroll PIN screen. The PIN prompt should appear from any screen, not only from home, so users can reach their pay information from anywhere in the app.

In NavigationDrawer, the "payroll" case only calls mActivity.getNextPayFragment(). It does not reset the back stack first, unlike what the other drawer rows probably do. When another fragment like ProfileFragment sits on top, the PIN fragment that getNextPayFragment brings up probably ends up hidden or is never properly shown over it. I would rather call the existing popToHome() first than change getNextPayFragment itself. That puts payroll on the same path as the other rows, and it leaves callers of getNextPayFragment that start from home unaffected. I still need to check that popToHome is synchronous enough for the next fragment transaction to land on top.

The test should cover the real failing path. It signs in, opens Profile through the drawer, and waits for ProfileFragment. It then taps Payroll and asserts that PinViewFragment appears. I will reuse ProfileTest.tapDrawerRow and waitForFragment in MainScreenTest rather than write new drawer-tapping code.